Posting a care photo picked from the gallery is not covered by the UI tests. The app opens the gallery picker through an "open with" chooser, and the test host does not follow it. The test host should follow that chooser, and a test should check that such a photo post reaches the home feed.

In the Host helper, each settle loop takes the next activity started for result. It opens that activity only if the intent resolves to an activity. When the camera button's "从相册选择" option fires, the app probably wraps its pick intent in an ACTION_CHOOSER, and a chooser intent has nothing in the test app to resolve to, so the gallery flow stops there. I want the host to act like a user who taps the single offered app. When the started intent is a chooser and carries an EXTRA_INTENT, I swap in that inner intent and keep the same requestCode and options, so the result still comes back to the right caller. A chooser that has no EXTRA_INTENT is left as it is.

The new HomeTest case logs in, seeds a "walk" photo, and goes from CareHealthActivity through the camera, the gallery and "walk.jpg". It then checks that Talk is in front, types a moment and posts it. It runs the started AppService by hand and checks the "发表成功" toast. Last, it scrolls the home RecyclerView to position 1 and checks that the description text is shown.